TaskHandler still relies on its own small set of callback, dispatcher, repository and result types. Those types duplicate what the Firestore library already provides, and the code around it, such as the auth and App Check token providers, now works with Firestore's own credentials and listener types. TaskHandler should speak the same vocabulary: receive user changes as a Firestore listener value, pass later users to Firestore's async queue and sync engine, and read and return Firestore's local-write results. Behaviour must stay the same. That means the first user still completes the pending task, and later users are still handed off for delivery.

Today TaskHandler implements ResultCallback and ErrorCallback alongside SQLiteEventStore.Function and OnCompleteListener. Its deliver method casts first to UserRepository and fourth to Dispatcher. On the first AuthUser it flips the AtomicBoolean with compareAndSet, asserts the TaskCompletionSource is not yet fulfilled, and sets the result. For every later user it posts a DeliveryTask of kind 13 to the dispatcher. The write path casts each resolved entry to ResultPair to reach its node and context, and finishes with Results.of(version, resolved).

The need comes from the neighbouring classes. AuthTokenProvider and AppCheckTokenProvider now extend CredentialsProvider, hold a com.google.firebase.firestore.util.Listener, and call listener.onValue. A handler that only offers deliver cannot be handed to setChangeListener. The app-local wrappers also mirror Firestore's SyncEngine, AsyncQueue, OverlayedDocument and LocalWriteResult, so keeping both sets means maintaining two parallel vocabularies.

So I want TaskHandler to implement Listener and Supplier in place of the two local callbacks, and I'll rename deliver to onValue. The casts become SyncEngine and AsyncQueue, and the post call becomes enqueueAndForget. I'm choosing that over an enqueue that returns a Task because the old code ignored any result, so fire-and-forget keeps the same semantics. The ResultPair casts become OverlayedDocument, and the return becomes LocalWriteResult.of(version, resolved). I could keep the old interfaces and wrap the handler in an adapter at each call site, but that would keep the duplicate types alive for no benefit. The logic itself (compareAndSet, the assertion message, the DeliveryTask kind, the patch and flag handling) stays untouched.

There are edge cases to check. The first/second/third/fourth fields are untyped Objects, so the compiler won't catch a constructor call site that still passes a UserRepository or Dispatcher. That would only fail as a ClassCastException when onValue runs, so I need to find every place a TaskHandler is built with this kind and confirm it passes a SyncEngine and an AsyncQueue. I also need to confirm that OverlayedDocument exposes the node and context members this code reads. LocalWriteResult.of needs to accept an int version and the resolved map. ErrorCallback is dropped and Supplier is added, so I still need to check which abstract method Supplier requires and whether the old error method had an implementation that now needs a new home or can go.

Other files change with this one. CallbackDispatcher swaps its local listener interfaces for Firestore's Function and Supplier, and its logging for Firestore's Logger. The token providers switch to CredentialsProvider and Listener. DeliveryTask kind 13 probably needs to accept a SyncEngine where it took a UserRepository, and that still needs a look. The same goes for whatever builds the resolved map, since it must now produce OverlayedDocument values.

A test should cover four things. The first AuthUser passed to onValue completes the TaskCompletionSource exactly once with that user. A second user does not touch the task and results in one DeliveryTask being enqueued on the AsyncQueue. A pre-completed task trips the "Already fulfilled first user task" assertion. For the write path, the returned LocalWriteResult should carry the plan's version and the same resolved map, and flagged keys should still get a null patch.